Several UI tests hardcode the number 10 wherever they mean "one page of results from the fake server." Examples are the first page of stores on the main screen, the red-packet exchange list, and reservation orders. If the server's page size ever changes, these assertions fail or pass for the wrong reason. The tests should express the page size in terms of the server's own setting so they stay correct and readable.

In MainTest the store-list checks compare `listed()` against `all.subList(0, 10)`. That appears three times: on first launch, after a `LOCATION_CHANGE_DC` event resets paging, and after picking a left-hand category. The 10 is really the page size of the test server's `Db`. Nothing in the test says so, which makes it a magic number that silently couples the tests to the server. Since `Db` already defines the page size as `PAGE_SIZE`, I'll import `server.Db` and use `Db.PAGE_SIZE`. I won't introduce a local constant, because a second copy would be a second place to drift.

The same 10 appears elsewhere. In MineTest it sets how many red-packet types get seeded and what row count is expected after an exchange. In OrdersTest it sets how many reservation orders are added and the row-count checks before and after `ADD_COMMENT_SUCCESS_DC`. Those files get the same treatment. While in OrdersTest, I'll also replace the fully qualified `java.util.List` and `ArrayList` with imports.

Some literals are not page sizes, such as the 13 rows in MineTest, and I'll leave those alone. The assertions themselves keep their meaning. The first page must equal the first `PAGE_SIZE` stores, and a reset must bring the list back to exactly one page.